The My Courses screen crashes when the last-watched course record has no watch time. A null or empty watchTime makes the elapsed-time display throw instead of rendering. For a record with no watch time, the screen should show 00:00 and keep the "see video" section visible.

Right now, when a last-watched record arrives, the code fills mCourseId, mVideoName and the title, then calls Long.parseLong(obj.watchTime) and multiplies by 1000 to pass milliseconds to formatTime. A null or empty watchTime makes parseLong throw, so the activity crashes before llSeeVideo becomes visible. mCourseId and mVideoName already get null defaults. watchTime is the only one parsed without a guard, and a fresh or incomplete record probably leaves it out.

The smallest fix is to check StringUtils.isEmpty(obj.watchTime) and pass 0 in that case, so formatTime shows 00:00. I'd still need to confirm that StringUtils is imported and that its isEmpty treats null as empty. A non-numeric string would still throw. I'm only guarding the null and empty cases the backend is likely to send, and I'm updating the comment to match. A test should check that a null watchTime and an empty watchTime both show 00:00 with the video section visible, and that a value of "90" still formats as 90 seconds.